Three binding classes for recent-transaction rows have numbered names: RecentTransactionBinding2, RecentTransactionBinding3 and RecentTransactionBinding4. A name like that says nothing about which layout the class binds. Anyone reading the layout mapper, or tracing a crash back from a row view, has to open each class to learn whether it serves the top-up, cash-out or Vietnam recent-transaction list. We want each of these classes named after the layout it binds, matching the layout-derived naming other bindings in the mapper already use. Behaviour must stay exactly the same.

The mapper's layout switch connects each layout tag to a binding class. LAYOUT_LAYOUTRECENTTRANSACTIONTOPUP checks for "layout/layout_recent_transaction_topup_0" and builds a RecentTransactionBinding2. LAYOUT_VIEWCASHOUTRECENTTRANSACTION checks for "layout/view_cashout_recent_transaction_0" and builds a RecentTransactionBinding3. LAYOUT_VIEWVIETNAMRECENTTRANSACTION checks for "layout/view_vietnam_recent_transaction_0" and builds a RecentTransactionBinding4. If the tag does not match, each case throws an IllegalArgumentException that names the layout. The three classes have different bases: TransactionCardBaseBinding, TransactionInfoBinding11 and TransactionIconBinding. They map 8, 7 and 9 views, so they are not interchangeable.

Nothing is broken at runtime. The problem is readability. The numeric suffix is the only difference between the names, and it tells a reader nothing about the layout. Other entries in the same import block, such as LayoutMoneyAmountBindingImpl, ViewCashoutByCodeHeaderBindingImpl and LayoutTransactionDetailOldBindingImpl, are already named after their layout with an Impl suffix. So I will rename the three classes to LayoutRecentTransactionTopupBindingImpl, ViewCashoutRecentTransactionBindingImpl and ViewVietnamRecentTransactionBindingImpl. Each name is derived from the layout file in the case that instantiates it.

I considered keeping the numbered names and adding doc comments to explain them. I rejected that because the mapper would still read as an opaque list, and a stack trace would still show the meaningless name. I also considered merging the three into one shared class. That cannot work, because the bases and view counts differ. A pure rename is the smallest change that fixes the readability problem.

Within each class, the rename touches the class declaration, the public two-argument constructor, and the private three-argument constructor that the public one delegates to via this(...). Nothing else in the bodies should change. The mapBindings view counts, the observable-slot count of 1 passed to super, the dirty-flag handling and the ItemClickCallback implementation all stay as they are. The existing class comments describe the rows by what they contain, not by the old names, so I expect they can stay. In the mapper, I swap the three imports and the three constructor calls. The tag strings and the exception messages stay untouched, since they already name the layouts.

Other files need checking. Any code outside the mapper that refers to the old names must be updated, for example a cast of the inflated binding, an adapter, or a test. I have not verified whether any such reference exists, so I will search the project for RecentTransactionBinding2, 3 and 4 before finishing. Keep rules or similar configuration that lists class names by string should also be checked, because those would not fail at compile time. There is one more risk: a class with one of the new names may already exist somewhere, generated or otherwise. A compile will surface that as a duplicate-class error.

To test this, I want three checks. For each of the three layout tags, the mapper should return an instance of the newly named class. Each returned instance should still be an instance of its original base type: TransactionCardBaseBinding for top-up, TransactionInfoBinding11 for cash-out, and TransactionIconBinding for Vietnam. A wrong tag for each case should still throw IllegalArgumentException with the same message. An instrumented inflation of each layout would confirm the end-to-end wiring, but the mapper assertions are the core of the test.